In the AiQuestionnaireViewModel method that rebuilds the chat list, the follow-up questions read from mQuestionNextData sit in a local called `data1`. That name says nothing about its contents and is easy to confuse with `data` beside it. It should have a name that says what it holds.

The method clears the adapter and reads `mAiQuestionNetData.value` into `data`. It reads `mQuestionNextData.get()` into `data1`. In read-only view (a non-empty `project_id` and `isEdit` false), it calls `removeIf` on `data1` to drop entries whose `answer` is null. It then walks `data1` to add a `ChatMessage.BotMessage` for each item. With `data` and `data1` next to each other, a reader has to trace the source of each to tell the opening bot payload from the list of follow-up questions. That matters most around the in-place `removeIf` the comment warns about.

I am only renaming the local to `followUpQuestions`, in its declaration, the `removeIf` call and the `forEach` loop. Behaviour stays the same. The comment's point still holds: the list inside `mQuestionNextData` is modified directly, not a copy. That deserves its own fix, and a clearer name makes it easier to see. No other files refer to this local. The existing behaviour is the check, since nothing observable should change.